Unregistering a channel-config observer from WLAudioManager leaves its entry in the internal observer map, so entries pile up and a stale callback lingers. Re-registering under the same key also leaves the old callback registered with the service. Unregistering should drop the entry, and re-registering should replace the old registration cleanly.

Today unregisterChannelConfigObserver looks up the callback with m_observersMap.get(observer.toString()) and forwards it to the service, but it never deletes the map entry. So the wrapper stays referenced after unregistering. On registration, m_observersMap.put simply overwrites an entry with an equal key. The previous callback is then no longer tracked, but it is probably still registered on m_wlAudioManager, where it keeps getting config updates and can no longer be unregistered. I'll switch the lookup to remove(). On register, I'll take the value that put returns and unregister that previous callback from the service before registering the new one. Both steps stay inside the existing interface-revision gate.

For the test, I'm extending the existing channel-config test. It keeps the observer lambda in a variable so the same instance can be unregistered. After the headunit exchange, it calls unregister and reflectively reads m_observersMap to check that the observer's toString() key is gone. Re-registration replacement could get its own test later.